ExportCsvActivity has local variables and parameters whose names say nothing about what they hold. There is a flag called rst in the check for leftover export files, and a parameter str and a result rete in the preference setter. There is also a loop counter rowEran in the code that marks exported rows. Anyone reading these paths has to work out from the surrounding logic what each one means. I want them renamed so their purpose is obvious at the point of use. Behaviour must stay exactly the same. This is a readability cleanup only.

In the directory check, rst starts true and is set to false as soon as a file matching mFileNamePrefix and "." + mFileNameExtension turns up. When it is still true afterwards, the code logs that no such file exists and resets the index to mFileIndexMinimum. So the flag really means "no file of this mode was found", and I'll rename it noFileOfThisMode. Then the condition that triggers the reset reads as the comment above it already explains it. I'm picking a negative-sense name that keeps the current true/false meaning over inverting it to something like fileFound. An inverted name would force me to flip the initial value, the assignment and the condition, and each flip is a chance to break the reset logic.

In setFileIndexPreference, the parameter str is the preference key, and the Javadoc @param already describes it that way. I'll rename it key and update the Javadoc tag to match. rete holds the return code of mPref.updateSetting, where 0 means success, so I'll call it result. The ret boolean and the comparison against 0 stay as they are.

In the export thread, rowEran is just the index into exportedRowId while every row up to exportTotal gets ExpFlg set to 1. Plain row covers it. All of these names are local, and the method is private static, so no callers change. I should still search the file for any other use of rowEran, rete or rst that might be shadowed or reused, so I don't leave one half-renamed. There are no new tests to write. The existing export behaviour should simply stay the same: the reset happens only when no matching file remains, a non-zero updateSetting result returns false, and every exported row id is flagged.